Several provider functions in ChargerProviders have names that do not match what they return. providePrivorioStatus returns an AuthService, provideSdkChargerSchedules returns a ChargerService, and provideSdkChargerDiagnostics returns a ChargerLookupService. This misleads anyone reading the wiring code. Rename them so each name states the service it provides, and update every caller.

Right now the three misnamed functions just hand back a field from the SDK. providePrivorioStatus returns privorioId.authSdk. provideSdkChargerSchedules returns chargerSdk.sessionManager.chargerService. provideSdkChargerDiagnostics returns chargerSdk.sessionManager.chargerLookupService. Their names suggest something about status, schedules or diagnostics, which isn't what they return. At call sites like softwareUpdateViewModel, that makes it look as if update code depends on a scheduling service. I'll rename them after their return types: provideAuthService, provideChargerService and provideChargerLookupService. That follows the pattern already used by provideAccountService. The bodies and signatures stay the same, so behavior doesn't change. Other oddly named providers such as provideSdkSolveLia and provideSdkAlriNor are outside this task, and I'm leaving them alone.

Every caller has to move to the new names. That includes ChargersProvider.provideAuthService, the view-model builders in UpdateScreens, ChargerControlViewModels and EnergyViewModels, and the Java factories that call through ChargerProviders.INSTANCE. Once they are updated, nothing should still reference the old names, and the project should compile.